RecordStepWorker registers a step sensor listener each time doWork runs and never removes it. Listeners pile up across runs and the sensor stays active after the worker has finished or failed, which costs battery and leaks memory. The listener should live only as long as one run of doWork, whether the run succeeds, throws, or is cancelled.

Right now doWork passes an anonymous SensorEventListener straight into sensorManager.registerListener for stepSensor at SENSOR_DELAY_NORMAL. Nothing holds a reference to it, so nothing can unregister it later. After that, the ten async jobs run inside coroutineScope and are awaited with awaitAll. As the existing comment says, a failure in one job cancels the others and is rethrown from doWork. Each run therefore leaves one more registered listener behind, and that happens on the success path and the failure path alike.

The fix is to keep the listener in a local val and wrap the coroutineScope block in try/finally, calling sensorManager.unregisterListener(listener) in the finally block. I unregister by that specific listener, not by listener plus sensor, so the whole registration is released. Using finally means the listener is also removed when a job throws or when WorkManager cancels the coroutine. Return Result.success() stays after the block, and the empty callbacks and the PRO-guarded logging stay as they are. A test should check that unregisterListener receives the same instance that was registered, both after a normal run and after a job throws.